Face-recognition event subscriptions are unreliable. After a user starts an intelligent-picture subscription, the user data handed to the device SDK can be reclaimed by the JVM while the subscription is still running. Callbacks may then see garbage or crash the process. The per-user cache of login and subscription handles is also a plain map, yet it is read and written from several request threads at once. Subscription user data should stay valid for exactly as long as the subscription lasts. The handle cache should be safe to use from multiple threads.

`RzdbServiceImpl` keeps a static `rzsbMap` from user name (`ryxm`) to an `RzdbCs` holding that user's login handle and attach handle. The map starts as null and is lazily created with `Maps.newHashMap()` in three places: `init`, the logout path and the subscribe path. Those methods can run on different request threads, so the check-then-create and the later `containsKey`/`get`/`put` calls race on an unsynchronized HashMap. I want the static field initialised eagerly to a concurrent map. I also want each lazy fallback to create a concurrent map too, so nothing can ever swap a HashMap back in. The null checks become redundant but harmless, so I leave them.

The subscription problem is about object lifetime. The subscribe method builds a JNA `pointer` and passes it into the SDK call as user data. Once the method returns, nothing on the Java side references that object. When it is garbage collected, its native memory is freed, but the SDK still holds the raw address and hands it back on every callback. That can go wrong only now and then and is hard to pin down, so the reference has to be held explicitly.

I'll add a static concurrent map from user name to `Pointer`. I fill it only when `m_hAttachHandle` is non-zero, because a failed subscription has no callbacks to protect. I clear the entry in the stop method right after `CLIENT_StopLoadPic` and the handle reset, inside the same non-zero guard. Keying by user matches how `rzsbMap` already works. Storing the pointer on `RzdbCs` would also work, but the subscription stores the pointer even when `rzdbCs` is null. A separate map keeps it reachable in that case too.

One edge case: subscribing twice for the same user replaces the stored pointer. If the earlier subscription is still live, its pointer becomes collectable. I also still need to check whether logout stops the subscription; if it does not, the entry lingers until stop is called. A test should confirm the pointer is held after a successful subscribe. It should confirm nothing is held after a failed one, and that the entry is gone after stop. It should also run concurrent `init` calls for different users and check that none of their cache entries are lost.